The last-position and history screens misbehave at the edges. Opening the car chooser with no connection and picking the drivers tab should simply leave that list empty once loading stops. Showing the track of a car that was parked all day should draw an empty route with no start or end markers, not something broken. These edge cases need coverage so they don't regress.

These tests don't cover either of these edge cases. In the last-position screen, tapping the car name opens a dialog whose drivers tab (rb_driver) loads a list into the wv_swichcar wheel. I don't know what that does when the request fails outright. It might leave the pg_drivers spinner running, crash, or fill the wheel with junk. For the track view, "No Data!" covers days with no records at all. A day whose records are all at one place probably leaves no moving point to use, so start and end markers could be placed from nothing. The code needs a look to make sure it handles both cases cleanly.

I'm adding assertions to the existing tests rather than writing new ones, because the setup of main, the fragment and the date picker is already in place. For the offline case I run the tap inside AppDriver.offline, wait until pg_drivers is GONE, and assert the wheel's adapter is still null. For the parked day I choose day 13 of the third option and expect "Polylines: 1\n1. 0 points" with "Markers: 0". The fix itself lives in the fragments, probably as guards against empty results.